The app's full list of calendar rows for the year is reached through a holder class in a Facebook SDK package with an unclear name and two single-letter accessors. Activities, adapters, the click handler and the tests all call it. Nobody reading the code can tell that this is the app's own day list, or where it is loaded. I want the year's rows reachable under a clear, app-owned name with one accessor. The list should behave as it does now, so month grids, details, notes and notifications show the same days and the tests keep passing.

In this test class the year's rows come from `x_2.l()`. `forgetYear` clears that list after each test so the next one starts as a fresh process would. `today(i)` copies row i with today's date and writes it back with `set`. The details tests read row 31 (15-05-2024) and row 0 (14-04-2024) straight from it. Other callers use the same class. The notepad adapter, the click handler and the month activity use `l()`. `CalenderActivity2` also uses `a()` to count the remaining days and to cut the month windows with `subList`.

The holder lives in `com.facebook.internal` and is named `x_2`, with methods `l` and `a`. Nothing in those names says it belongs to the app or holds calendar days. My fix is an app-owned `CalendarRows` in `app.util` with a single `all()`, and every caller switches to it. I could keep `x_2` and put a wrapper over it, but then there would be two names for one list. I fold `a()` into `all()` as well. Every caller should then read the same list, so it's worth checking that `a()` and `l()` really returned the same data before I drop one.

`all()` has to return the live, mutable list and not a copy. The tests call `clear`, `set` and `add` on what comes back. `CalenderActivity2` casts the result to `ArrayList<CalendarModel>` and slices it with `subList`, so the return type stays `ArrayList<CalendarModel>`. `NotificationTest` replaces the holder through Robolectric's `@Implements`. That shadow has to name the new class and declare a static `all()`, or it silently stops applying and the notification gets no row for today. The other callers are the click handler, the notepad adapter, the month activity and the other activity fragment shown here. Each of them, plus `NotesTest`, needs its import and calls moved over. I still need to search the rest of the project for leftover references.

For tests, this class should behave exactly as before. Clicking the cell for 1 Jyoishtho should still open details that match row 31. The Gemini and empty-sign test should still read row 0 as 14-04-2024. `forgetYear` clearing through `all()` should leave the list empty for the next test. The notification shadow should still inject today's row.